SelectProductActivity and several other screens reach the lifecycle library through unclear short names. u0_2.b_2 serves as the view-model factory type, and w0_2.b(...).a(...) is the lookup. Readers can't tell what these calls do, and the code is fragile to maintain. The screen should use the library's real, documented view-model provider and factory API and behave exactly as it does today.

Right now SelectProductActivity declares viewModelFactory as u0_2.b_2 and, in setupObservers, gets its ProductSearchViewModel with w0_2.b(this, viewModelFactory).a(...). By its shape this is probably the "provider for this activity with a factory, then get by class" call, but the names hide that. I'll switch the imports to ViewModelProvider and ViewModelProviders, type the field as ViewModelProvider.Factory, and make the lookup ViewModelProviders.of(this, viewModelFactory).get(ProductSearchViewModel::class.java). That keeps the same arguments and order, so the instance and when it is created shouldn't change. The type-from-intent handling after it stays as it is.

The same cleanup is going through other screens (KYC, the phone-verify bottom sheet, theme preview, coupon detail), and LiveData calls in some of those screens and in several handler classes, such as e, j and k, become observe, setValue and postValue. Whatever assigns viewModelFactory in this activity must now provide a ViewModelProvider.Factory, so that injection or wiring still needs a check. For a test, I'd check that the activity still resolves a ProductSearchViewModel from the factory and that a rotation returns the same instance.